A community administrator should be able to set up a review process from the community's admin pages: start a new built-in review, name it, add a reviewer by user id, set the vote threshold and save. Today there is nothing that checks this flow end to end, so it can silently stop working. An asset submitted to such a community should then enter the Review state, and once the reviewer accepts with enough votes it should become Approved. This matters because approval gating depends on it, and it needs a test against the running web application.

The web application test class has one scenario, theScreensOfEachFamilyRender. It creates a community over the createCommunity SOAP call and pulls the id out of the response with a regex. Later it builds a postback by hand: it starts from the button field, scans the page body for hidden inputs and appends each name and value, URL-encoded. I need both of these in a second scenario. Copying them would only give two places to fix when the markup or the SOAP envelope changes. I'll lift them into two private static helpers. One takes a page and the submitted fields and returns the full form body. The other takes a community name and returns the id. The existing test then calls them, and it keeps its community name "Tools" and its fixed description "Shared tools".

The new scenario follows what an administrator actually does. It signs in as admin and first posts the migrate action on the error migrate page. The shipped database has to be brought to the current version, whose roles carry their relationship kinds, and the reviewer handling probably depends on that. It then creates a community called "Checked". The name is distinct from "Tools" so the two scenarios don't step on each other's community. From the review page it asks for a new built-in review process. The create page that comes back must contain the reviewer uid field. Adding admin as reviewer must list admin in the table. Saving with name "Check" and threshold 1 must produce a link to createReview.faces carrying the gid and a new rpid. Rendering that link must show the saved name. Each step feeds the previous page into the form helper, because the pages carry their context (gid, and rpid or the pending definition) as hidden fields and in the session.

This only passes if the review backing beans really work. The CreateReview bean needs its admin check, a session-held definition keyed by the review process id (-1 for a new one), and add-reviewer and save actions. The review page has to put a new definition there, and the asset review page has to report whether the user may vote and accept the vote. Those pages and beans still need a careful look as I go.

For the submission I use the client API rather than the publish wizard, because it is the shortest route to an asset in a community. A RAMSession creates an asset type "Checked tool", builds a 1.0 asset "Chisel" in community "Checked", and puts it. The status must be below WARNING. The session is released in a finally block.

I verify the outcome in the database rather than through screens, since state names are what matter. A query joins ASSET to STATE by STATEID and must return "Review" for Chisel. Then I read the asset's EXTERNALID and open the asset review page with that guid and version 1.0. That page must show reviewAllowed as true for admin. Posting accept must move the state to "Approved", since one vote meets a threshold of 1. Re-running the same prepared query keeps the check identical before and after.

The form helper only picks up hidden inputs that have both a name and a value attribute. That matches what the existing inline loop did, so the publish wizard assertions in the old scenario should behave as before. If a page ever renders a hidden field without a value, it is skipped, just as it was.